The left and right menu click listeners on the home screen are full of redundant null handling on the activity: repeated non-null assertions and a stray safe call, while the reload branch already uses the activity directly. The compiler flags these as unnecessary, and the mix makes it unclear whether the activity can really be null here. I want both listeners to treat the activity consistently as non-null, with no change to what any menu action does.

Right now the click handling in this listener configures the navigation drawer and then dispatches on the "LEFT_MENU" preference, defaulting to "LEFT_SLIDER". Almost every use of `activity` carries `!!`, and the share branch passes `activity?.mContext` next to `activity!!.getString(...)`. The "LEFT_RELOAD" branch already calls `activity.webviewReload()` with no operator. That only compiles because Kotlin smart-casts `activity` to non-null once it has been established, so the later `!!` and `?.` are redundant and the compiler warns about them. The safe call is also misleading: it suggests `shareTheApp` might receive null when it cannot at that point.

My plan is to drop every `!!` and `?.` on `activity` in the drawer setup and in the "LEFT_SHARE", "LEFT_HOME" and "LEFT_EXIT" branches, and to write plain member access, as the reload branch does. I am not changing the constructor's `HomeActivity?` parameter type here; that would spread to every place that builds these listeners. I need to confirm that the code before the drawer setup still gives the smart cast, for example through a null check or an assertion earlier in the handler. The first `findViewById` call currently supplies it through its own `!!`. If nothing earlier does, the plain calls will not compile.

The right-hand listener has the same structure with RTL directions and the "RIGHT_*" keys, so it gets the same cleanup to stay in step. The behavior should not change. A test only needs to show that each menu preference value still triggers its action, and that "LEFT_HIDE" and unknown values still do nothing.